The Mine screen still uses the old one-off widgets: separate horizontal and vertical spacer helpers, its own copy button, a Mine-specific top bar, and a top-bar dialog that takes two null arguments. Other screens now use one shared set of spacing, copy, header and share widgets. The Mine screen should use that same set so the UI code is consistent across screens and the older duplicates can go. Nothing visible should change: same spacing, same UID copy action, and the top-bar action should still open and close the same dialog.

Right now the Mine screen spaces its content with `VerticalSpacer` and `HorizontalSpacer`. `AccountInfoSection`, `LogoutSection`, `MenuItem` and `UserHeaderSection` use sizes such as 24.dp, 12.dp, 10.dp and 4.dp. The UID row ends with `CopyTextButton(user!!.userId)`. `MineContent` draws `MineTopBar`, whose lambda sets `topBarDialogVisible = true`. When that flag is set, it shows `TopBarDialog(null, null)` with a lambda that clears the flag again.

The rest of the UI layer is moving to one shared widget vocabulary. In other screens, `WidthSpacer`, `HeightSpacer` and `FillSpacer` are giving way to `AppSpacerH`, `AppSpacerV` and `AppSpacer`. The card screen also stops passing `ShareView(null, null)` and calls `ShareView` with only its dismiss lambda. This screen is one of the last holdouts, so its imports and call sites need to move to the same names. My plan is `AppSpacerV` and `AppSpacerH` for the spacers, `CopyIcon` for the copy button, `TopSection` for the header, and `ShareView` for the dialog. If the old widgets are deleted as part of this cleanup, the file won't compile until these calls move, so I'll treat it as required, not cosmetic.

I'm doing a straight swap at each call site rather than adding aliases in the widgets package. Aliases such as a `VerticalSpacer` that forwards to `AppSpacerV` would keep two names alive for one thing, which is what the cleanup is trying to end. The parameter names are also settling: other screens now pass `height =` and `width =` where they used to pass `space =`, `spacingHeight =` and `spacingWidth =`. Every spacer call in this file passes its Dp positionally, so none of them depends on what the parameter is called. I'll keep them positional. The values stay exactly as they are so the layout doesn't shift.

The dialog change needs the most care. `TopBarDialog` took two leading arguments that this screen always passed as null. I'll call `ShareView` with only the dismiss lambda. That relies on `ShareView` either giving those two parameters defaults or no longer having them; the card screen's call suggests one of these, but I still need to check the signature. The dismiss lambda must keep setting `topBarDialogVisible = false`, or the dialog can never close. In the same way, `TopSection`'s trailing lambda must still be the top-bar action that opens the dialog. I should confirm it keeps the systemBarsPadding-friendly layout the surrounding comment depends on: the gradient runs behind the system bars while the bar content stays clear of them.

`CopyIcon` gets the same `user!!.userId` string. The `!!` reads stay inside the `user != null` branch, because `user` is a delegated property and can't be smart-cast. I should check that `CopyIcon`'s default size and padding match the old button well enough that the UID row stays vertically centred. Other screens that still import the old spacer, copy, top-bar or dialog names need the same treatment. Those may still need a sweep before anything old is removed.

For verification, a UI test on `MineContent` should pin down that tapping the top-bar action shows the share dialog and dismissing it hides it again. With a logged-in user, tapping the copy icon should put the user id on the clipboard. With no user, the header should show the login prompt without crashing. A screenshot comparison of the account section would catch any spacing drift from the renamed spacers.